The period record detail screen shows the wrong option names in its day-count summaries for flow colour, flow amount (the yuejingNum tally) and pain. Each name appears to be one option off, and the highest recorded value can crash the screen. The summary should name the option the user actually picked, so the "N天 option" text matches what was logged.

In PeriodRecordDetailActivity, each summary loops over a tally map: flowColorNum, yuejingNum and painNum. The key is the recorded value and the count is the number of days. The code takes that key and uses it directly as the index into dataList[1], [2] or [3].detail to get the option name. The recorded values are probably stored as the option index plus one, so 0 is free to mean "nothing recorded". If so, every lookup lands on the next option, and the largest value reads past the end of detail and throws.

I'll subtract one from the key before indexing, in all three loops, and rewrite the comment to say the stored value is the index plus one. I'm doing the conversion at the lookup rather than changing how the tallies are built, because other code may read those maps or the stored values. I still need to confirm that no zero key ever reaches these maps, since index -1 would throw. A test should check that value 1 maps to the first option and that the largest value maps to the last one.